View ids in the product-item bindings and the e-commerce adapters are looked up through `R.ViewIds` and not through the standard `R.id` class that Android generates for view ids. The similar-product item binding does this, and so do the adapters that fill recently-viewed, hot-deal and extra-category rows. These references should use the ordinary generated id class so the lookups match the resources the layouts declare. Every existing view must still be found, and a missing-view error must still name the same id as it does now.

The bind method in this product-item binding fills a labelled block named missingId. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The exception after the block then reports that id. Each id comes from `R.ViewIds`, for img, layout_border, tv_desc, tv_new_price, tv_offer, tv_old_price, tv_pro_text, tv_product_id and tv_title. I'm not sure why that holder was ever used. The standard home for layout ids is `R.id`, and the adapters' `findViewById` calls and the other bindings rely on the same odd reference, so I'll point them all at `R.id`.

The order of the lookups matters, because the comment says reordering changes which id is reported when several views are absent. So I'll only swap the class qualifier on each line and leave the order, the null checks and the break target alone. The same goes for the sell-pro binding, where the root is cast to CardView after img is found. That cast must keep its position. The adapters only swap the qualifier too, and EcomExtraCateBannerAdapter keeps capturing defaultBorder after layout_border is found. Other files probably use `R.ViewIds` as well, so I'll search the whole project and check afterwards whether anything still needs that holder.

A test should inflate the item layout and bind it, and confirm that every field is non-null. A second test should remove, say, tv_offer and tv_title and check that the error names tv_offer, the first missing view in lookup order.